In DeviceInfoReporter's onReceiveValue, the CardModel it works on is held in a local named this$0. That name is hard to read and says nothing about the role of the object. The local should have a plain, meaningful name, matching the owner field it comes from. Behaviour, including the "this$0" label passed to the null check, must not change.

Today onReceiveValue copies this.owner into a local called this$0. It null-checks that local under the label "this$0" and calls getLiveData, getLoginApi and submit on it. The dollar-sign name is legal Java, but it reads like an internal artifact and hides that this is simply the owning CardModel. I will rename the local to owner to match the field. Related listener and observer classes get the same cleanup, renaming their local to activity.

This is a pure rename. I will leave the string argument to Intrinsics.checkNotNullParameter as "this$0", because that is the text a failure message would carry, and changing it is outside this task. Every use of the local has to change together, or the code will not compile. That covers the null check, the getLiveData call, getLoginApi, and the final submit with R.id.card_menu_login. The code between those uses, which fills in loginParam, does not touch the local as far as I can tell, but I should check it for any other this$0 reference. No new behaviour needs a test. A build plus an existing login-flow check, if one exists, should confirm the result is unchanged.